A channel in the station feed can carry its own pre-roll ad, a DFP interstitial with its own unit, separate from the station-wide ad config. Nothing checks that playing one of that channel's episodes actually asks for the channel's unit rather than some other one. Nothing checks either that playback still goes ahead, on that same episode, when the ad doesn't fill. A regression in either would go unnoticed: listeners could be stuck behind an ad that never comes, or the advertiser's unit could silently never be requested. I want this behaviour covered by a test.

AdsManagerTest already shadows the Admob InterstitialAd. Its isLoaded counts how many times the app asks whether an ad is ready and always answers false, so nothing fills. There is also a ReadyMoPub shadow. The existing tests start the app against the test backend, create the ExoPlayerService, play a stream and wait for the STARTED state. That shows an unfilled ad doesn't block playback. It says nothing about which ad unit was asked for, and it doesn't touch the DFP PublisherInterstitialAd that a channel's play ad probably uses.

A bare count, like AskedInterstitial keeps, can't tell the channel's unit apart from a station-level one. So I'll add a third shadow for PublisherInterstitialAd and register it in the class's @Config alongside the other two. Its isLoaded reads the unit off the real object and records it, then returns false so the ad never fills. isLoaded is the point where the app decides whether to show, so the units it records are exactly the ones the app tried to use. I'll read the unit through a @RealObject and reflection on a private field named "adUnitId". That name is an assumption about the SDK version in use and still needs a look; if it's wrong the test fails with NoSuchFieldException, which is at least loud. The shadow may be called from a different thread than the test's polling callable, so the record goes in a CopyOnWriteArrayList. It is static, so the test clears it right before playing to drop anything left over from app startup or other tests.

The test starts from a fresh backend and an app installed long ago. Going by its name, installedLongAgo probably keeps the app out of any first-run grace period, so ads are eligible at all. It then starts the app and the service. Before playing, it waits until AdsManager has a stationAdConfig. If play is called before the ad config arrives, the ad decision would probably be skipped and the test would pass or fail by timing.

To get the episode, I look up the "radioespn980" station's channels through ChannelsManager, pick the one with id "harbor-podcast", and take its first stream. The other tests are moving their fixture ids to the harbor-* names, so this lines up with that channel. The fixture presumably gives it a play ad with the unit "/6499/example/interstitial"; that needs confirming in the backend data. If the channel is missing, episode stays null and play(null) fails early rather than passing vacuously.

The test then pins down three things. First, the unit "/6499/example/interstitial" appears among the asked units, waited for with TestApp.waitFor because ad loading is asynchronous. Second, playback still reaches STARTED after the no-fill. Third, the last event's entry id equals the episode's id. That last check guards against the ad path swapping in, or falling back to, some other entry, and against the player starting something other than what was asked for.

I'm using contains rather than an exact list, because the station config might legitimately request other units too. What matters here is that the channel's own unit is asked for and that an unfilled ad never holds up the episode.